The text style type is named TextStyle3, which says nothing about what it represents and reads like a leftover numbered variant. It appears in many signatures and fields, including SessionCodec's encodeSize and newSession and various composable wrappers. We want this type called by a descriptive name everywhere it is used, so readers of the text-measurement code can tell what they are dealing with. Behaviour must stay exactly the same.

In SessionCodec, encodeSize builds a one-line session through newSession and packs the rounded max width into the high 32 bits and the rounded height into the low 32 bits, masking the height. newSession joins lineCount entries with newlines and passes the style into a TextMeasureInput. Both take the style as a TextStyle3. The plan renames that type to FontEmphasis, and this file only needs its two parameter types updated. The parameter name textStyle and the method bodies stay as they are. I considered adding an alias or keeping TextStyle3 next to the new name, but Java has no type aliases. A wrapper subclass would split the type in two, and code like TextMeasureInput and mergeTextStyle would then take one or the other. A plain rename everywhere is cleaner.

Many other places have to follow: ExecutorUtils.runInBackground, TextFieldNode, HighlightsContent, ComposeWaveformAdapter, ComposableLambdaWrapper6, BackgroundMeasurement, ContentScaffold, and the constructor call in LabelDrawer. Other files probably need the same, so I'll rely on the compiler to find every remaining use. Nothing changes at runtime. A test should pin down that encodeSize still returns the same packed value for a given style, for example width 120 and height 24 give (120L << 32) | 24. It should also check that newSession with lineCount 0 still produces empty text.